The view-binding classes, such as MallItemProductTypeViewBinding, implement an interface from the unclear package s.a_2, and they expose their root view through a method named h(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). These classes should conform to it so they work with shared code and libraries that rely on ViewBinding.

Right now MallItemProductTypeViewBinding implements a_2, imported from the package s, and its @Override @NonNull root accessor is h(). It returns the LinearLayout rootView. The name a_2 says nothing about what it is. Any generic code written against androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell that h() returns the root. The same pattern runs through ActivityBookListBinding, DialogFontLayoutBinding, MallItemTraceBinding and the other binding classes. I'll make the same change in each of them so they all stay consistent.

The fix is to swap the import to androidx.viewbinding.ViewBinding and rename h() to getRoot(). I keep the covariant LinearLayout return type and rootView as they are. Callers that still use h() will break, and so will anything that uses these classes as a_2. I need to search the project for those uses and update them. The viewbinding dependency probably also needs confirming in the build. A compile check is the main test. A small test could also pin down that getRoot() returns the bound root when reached through the ViewBinding type.